In NotesView.setMode, the local boolean `original` does not say what it holds: it is true when the current mode is not CONTINUOUS. Readers have to work that out from the assignment and the comment. Rename it so the refresh logic reads plainly, with no change in behavior.

Right now setMode stores `this.mode != DisplayMode.CONTINUOUS` in a local called `original`. When it is false, meaning we are leaving continuous mode, it calls refreshView and canUndo before super.setMode. After the switch, if it is true and needsRefresh is set, it calls refreshLayout on the NotesActivity and clears needsRefresh. The name `original` hides that meaning, and the comment exists mostly to make up for it. I'll rename it to `notContinuous`, which matches the expression exactly, and update the comment so it uses the same word. Inverting the flag to something like `continuous` would also work. I'm not doing that because it flips both conditions, and a rename alone is less likely to slip a logic error in.

This is a pure local rename, so nothing outside the method needs to change. The renames of parameters and locals in the other helper classes are the same kind of cleanup. Behavior stays the same, so the existing tests should pass as they are. If there is a test, it should check that refreshView and canUndo run only when leaving CONTINUOUS. It should also check that refreshLayout runs once per setNeedsRefresh(true), and only when the mode being left is not CONTINUOUS.